In the Hilt base application class, the public field that guards one-time injection is called `onCreated`. That name suggests it tracks the Application lifecycle callback, but it really records whether injection has already run. Readers get misled. The field and its doc comment should be named for what the flag actually means.

Right now `HiltBaseApplication.injectIfNeeded()` checks the boolean `onCreated`. If it is false, the method sets it to true and then injects through the generated `AppInjector` component, so later calls do nothing. The logic is fine, but the name ties the flag to `onCreate`, and anyone reading it might think it means the lifecycle method has run. So I rename the field to `injected` and reword the doc comment to talk about the injected flag. I keep the behaviour exactly the same: same guard, same order of setting the flag before calling inject, same public visibility. I considered a private field or an atomic flag, but either would change the semantics, and this is meant to be a clarity-only edit.

The field is public, so I still need to look for any other code that reads or writes `onCreated` and update it, including possible callers in tests. A quick test should check that calling `injectIfNeeded()` twice runs injection only once and leaves `injected` set to true. Related naming cleanups in the fragment doc and the search-text variable go along with this.